Several Robolectric screen tests each keep their own copy of the same setup: a list of started activity controllers, an @After method that destroys them, the runner annotation, and a helper that builds and sets up an activity. These copies have already diverged. VideoEditTest keeps just one controller, and PictureEditTest reads its activity back out of its list. The cleanup matters because EventBus's default instance, and every ad screen still registered with it, outlives a test. I want one shared, consistent way to start screens and tear them down after each test.

Right now PictureEditTest, VideoEditTest, SettingsTest and AppShellTest each declare @RunWith(RobolectricTestRunner.class) and their own @After cleanup. SettingsTest and AppShellTest each have an identical generic start helper that records the controller. PictureEditTest adds the result of Robolectric.buildActivity(...).setup() to its own list and then fetches the last entry. VideoEditTest keeps a single controller field and destroys it mid-test before starting a second screen. Only AppShellTest explains why any of this matters: EventBus's default instance and the ad statics survive between tests.

I plan to move the runner annotation, the controller list, a destroy-all @After method that also clears the list, and the generic start(Class<T>, Intent) into an abstract base class that all four tests extend. In PictureEditTest, start returns the activity directly, so the lookup of the last list entry goes away. VideoEditTest already has a private start(Class, String) that adds an external dir first. It would only overload the inherited generic method, but I rename it to open and have it delegate. Where it destroyed the first screen by hand, it calls the base's destroyScreens instead. Because that method clears the list, the later @After won't destroy the same controllers a second time.

AppShellTest still needs its own @After for resetting the ad statics. I rename it to resetAds; it doesn't override the base method, so JUnit runs both. No new tests are needed. The existing ones should pass unchanged, and leftover EventBus subscribers should no longer leak between them.